The session class that stores auth tokens in shared preferences is hard to read. Its getters copy a preference into a throwaway local and return it, surrounded by blank lines. The constructor calls `getPackageName()` and discards the result. There is a stray empty statement, and several methods store a JSON field in a temporary that is used once. I want the class tidied to plain, direct code so reviewers can see what it does. Behaviour must not change at all: the same preference keys, defaults, exceptions and message contents. This is part of a wider cleanup of the SDK's auth and billing-dialog code.

Today `Session` works, but it is full of noise. `getSessionFieldAccess`, `getSessionFieldRefresh`, `getSessionFieldStartTime` and `getSessionFieldHolding` each read one key into a local named `A`, `B` or `timeH` and return it. The constructor calls `mContext.getPackageName()` and ignores the return value. `getAuthorizationCode` has a lone `;` after creating the `JSONObject`. The validation step stores `access_token` in `code` only to call `isEmpty()` on it. The setter path reuses a local `auth` for both tokens. `IsAuthorizationCode` keeps the access field in `A`, and the `MSG_snd_SET_AUTH` branch keeps `authorizationCode.toString()` in `data`. None of this changes what the class does. It just hides it.

I plan to inline each temporary straight into its single use and delete the discarded call and the empty statement. I considered giving the locals better names instead. But each value is read exactly once, so a named local adds nothing. `getPackageName()` has no effect here that anything depends on, so removing the call is the honest fix.

The order of evaluation needs care. `getString` on the JSON object throws `JSONException` when a key is missing. In the store path, the access token is read and passed to `setSessionFieldAccess` before `refresh_token` is read. If the refresh key is absent, the access token has already been written, which matches the current behaviour. The emptiness check stays inside its try block, so a missing `access_token` still goes to the same catch. The comment in the message branch says `authorizationCode` must not be null there. Inlining `toString()` keeps the same failure if that assumption breaks. The defaults stay as they are: "none" for the tokens and 0 for `startTime` and `expires_in`. The preference file name stays fixed, because DeepClear depends on it. The IAB callback and dialog classes get the same kind of tidying. I still need to look at any wider effects in those files separately.

Tests should pin down that behaviour is unchanged. A fresh session should return "none", "none", 0 and 0 from the four getters. `IsAuthorizationCode` should return false when no access token is stored. A payload with an empty `access_token` should be rejected. A full payload should store both tokens and the holding time. A payload missing `refresh_token` should still leave the access token stored, exactly as it does now.